The React Native example that replays JSON step scripts against the player wrapper shows the JS events and pushes, but not what the player tells the wrapper fragment. Many ad, U-shape and error callbacks never reach JS. Seeks during the main video and the U-shape resizing of the video are invisible too, so ad and live scenarios cannot be followed or checked from the printed output.

A script also has no way to set the player library's system-property settings, or to put keys into the player's arguments bundle as a host app would. I want both of these, and I want the hidden callbacks, seeks and U-shape changes printed, with the live program time when there is one.

Today each non-special step in the script is a map of prop names to values. For every entry the example turns the JSON into an Object (a map becomes a native map via Arguments) and calls setProp on the manager, then settles and prints. The only visible output is what the RCTEventEmitter receives, plus pushes, windows and the test server's requests. Everything the player fragment reports to TVBPlayerWrapperLayout's wrapper fragment stays inside the player, and JS hears only part of it. Settings that the player library reads from system properties, and extra keys a host app would put in the player's Bundle, cannot be reached from a script at all.

For configuration, I'll treat two keys in a step specially: "settings" and "arguments", and only when their value is a JSON object. Anything else still goes through setProp unchanged. "settings" sets each entry as a system property from its string form. "arguments" writes into view.wrapperFragment.fragment.getArguments(). Booleans and strings go in as themselves, a key ending in ":long" goes in as a long with the suffix stripped, and any other number goes in as an int. JSON can't tell int from long, so the suffix is the least awkward way to say which one is meant. The arguments need to be written after the step's props have created the fragment, because otherwise there is no fragment to write to. That is also before the settle lets the player start. This assumes the fragment already has an arguments Bundle at that point, which still needs a look.

To hear the callbacks I want to sit between the player fragment and the wrapper fragment without changing what the wrapper gets. The fragment's setListener takes two Listener arguments, and the wrapper fragment implements TvbPlayerLifeCycleListener and TvbPlayerTrackingController. A java.lang.reflect.Proxy that implements both interfaces can log and then invoke the same method on the wrapper. That is simpler than subclassing the wrapper or fragment, and it covers every method without my listing them. Watching the emitter instead would miss exactly the callbacks JS never hears. I only print lines matching errors, doTvbInStreamAd, or names whose first argument looks like an ad, ADS or USHAPE status, so the output stays readable.

The line's format assumes the last argument is an Object[] (probably a varargs tail) and that there is at least one argument. Any listener method breaking that would throw, so that needs checking. Each time a step of props has run I call listen again. It does nothing if the fragment is null or is the one already hooked, and it re-hooks if the wrapper replaced its fragment. The periodic watcher is posted only the first time.

Seeks and U-shape changes come through no callback I can rely on, so a Runnable polls every 200 ms on the main looper. It skips while the fragment has no view. It reports a seek when the path is unchanged, the last position was above zero, and the position differs from what elapsed play time predicts by more than 1500 ms. A paused player is expected to stay put. U-shape is read from the "surface" view's scaleX being below 1, together with the child count of "fl_adplaceholder". A line is printed only when that description changes. The program date-time is appended when getCurrentDateTime gives a plausible epoch value, meaning at least 1000000000000. Otherwise nothing is appended, so VOD output stays clean.

Alongside this, the test server needs to serve moving live windows and fill in its own URL in files, so that live and ad scripts have something to play. The fragment's resume path should not call playVideo before any path is set. A script exercising an in-stream ad on a windowed live playlist should pin down several printed lines: the "wrapper <-" ad and U-shape callbacks with their positions and times, the u-shape percentage and ad-view count, and a seek line only when one really happens.